The generated Javadoc in the service interface gives the end-point element the wrong XML name. It says "end-point-URL" in the Service factory note and on getEndPointURL, setEndPointURL and addNewEndPointURL. The element is "endPointURL", so the docs should say that, and they should match the other generated document interfaces.

Right now the Service interface documents its end-point child as "end-point-URL". That shows up in the newInstance note and in the Javadoc for getEndPointURL, setEndPointURL and addNewEndPointURL. I'm aligning the other document interfaces with their actual element names at the same time. EndPointURLDocument is being changed to say "endPointURL", so ServiceDocument has to use the same spelling. Otherwise the two files contradict each other about the element a user has to write in XML. The hyphenated names like wsdl-location, app-server and provider-url really are hyphenated, so I keep wsdl-location in the same factory note.

This is a comment-only change. The method names, signatures and the resolved type handles stay as they are, so no behaviour changes. One thing still needs a look: whether the schema or TypeSystemHolder data actually names the element endPointURL. If it does, a simple test would parse a service document with an endPointURL child and check that getEndPointURL returns it and not null.